The list adapters spell their LayoutInflater field "inflator", which is a misspelling of the standard Android term "inflater". The field should be renamed consistently in News_Reply_Adapter and the other adapters that use the same spelling. This makes the code easier to read and search, and avoids confusion when comparing it with Android documentation.

In News_Reply_Adapter the private LayoutInflater field is named inflator. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate news_comment_list_item when convertView is null. Those are the only uses in this file, and they work. The name is just a misspelling. The same spelling appears in BaoLiao_Adapter and News_Adapter, where News_Adapter uses it in two inflate branches. It probably appears in further adapters as well, so I want one consistent rename across all of them rather than fixing this file alone.

The field is private, so renaming it to inflater is local to each class. No callers outside the class can break, and behaviour stays the same. I need to catch every reference in each file, or the build fails, so a compile of the whole project is the real check. Beyond that, a search for any leftover "inflator" should come back empty. There is no new behaviour here that a test needs to pin down.